Tour tests do not start from a clean app state. A beacon manager left scanning by an earlier test's tour screen, and the beacons it saw in range, carry over to later tests in the same JVM. Each test should start like a fresh app process, with no scanning managers and no beacons.

The TourTest constructor already tries to simulate a fresh app process. It nulls Picasso's static singleton and resets ShadowVibrator. ProximityManager, though, keeps static state: a scanningManagers list and the set of beacons in range. Robolectric runs every test in one JVM, so a tour screen from an earlier test can leave its manager registered as scanning. Its beacons stay visible too. A later test can then see stale proximity results or an extra scanning manager, and the outcome depends on test order.

I reset both pieces of state in the constructor, next to the existing resets. I reach scanningManagers through ReflectionHelpers, the same way the Picasso singleton is handled. I clear the list rather than replacing it, so ProximityManager keeps the list instance it already holds; the field is probably final. I reset beacons through setBeaconsInRange with an empty list rather than null, which probably avoids null checks in the reading code. A test should pin down that a tour opened in one test does not show beacons from another.